The start script's "type keys" mode does not type anything. It brings up the input method, prints the keys given on the command line with a note that typing goes through the key listener, dumps the view tree and takes a screenshot. Nothing reaches an editor, so there is no way to see what a key sequence actually commits or which keys the keyboard shows afterwards. I want that mode to press the named keys on the real keyboard view and report the resulting editor text and the key labels. That lets me check by hand what the Galactic and other layouts write.

Right now `typeKeys` builds the service, creates and sets the input view, and calls `onStartInputView` with a bare `EditorInfo` of text class. After that it only idles the main looper, measures and lays out the view, prints the argument and the view tree, and saves a screenshot. No input connection is ever bound, so even a real key press would commit into nothing. `getCurrentInputConnection` on the service probably returns null in this setup. That is the core problem: the service is never attached to an editor.

To fix that I want a real editor behind the service. I create an `EditText` on the service's context, make it multi-line text so enter behaves like a newline rather than an action, and take its `onCreateInputConnection`. A hand-written `BaseInputConnection` would also work, but the `EditText` gives me an actual editable that I can read back with `getText()`. The public API has no way to hand the service a connection, so I call the framework's `doStartInput` through reflection with that connection and its `EditorInfo`, and then call `onStartInputView` as before. This is a start-up harness and not production code, so I accept the reflection.

For the typing itself, I could call the keyboard action listener directly with key codes. I would rather go through the view with touch events, because that exercises key detection, the pointer tracker and the padding offsets the way a finger would. Each token on the command line maps to a key. It can be one of the named functional keys (shift, space, delete, enter, symbols, language), matched by code. It can be a key whose label equals the token. Or it can be a Latin letter whose Galactic glyph, looked up as `galactic_<token>` in the service's texts table, equals the label. If nothing matches, I throw an AssertionError naming the token, so a typo fails loudly instead of being skipped. Empty tokens from the whitespace split are ignored.

The tap is a down and an up at the key's centre, with the view's left and top padding added because key coordinates are relative to the keyboard. The two events are 50 ms apart, which I expect is under the long-press delay, so no more-keys panel should open. I still need to check the configured timeout. After each tap I idle the main looper so that delayed handlers, shift-state updates and keyboard switches finish before the next key is looked up. That matters because after shift or symbols the next lookup must see the new keyboard.

For output I print the typed keys, the committed text, and the current keyboard's keys grouped into rows by changes in their y coordinate. Keys with no label print as "[space]" for code 32 and as "#" plus the code otherwise. The screenshot stays. Committing now goes through `buildInputSession`, which applies the text processor only when the keyboard's layout set matches the processor's. So typing on the Galactic layout should show glyphs, while other layouts should commit plain text.

A run should pin down the following. On the Galactic layout, a few letters commit their glyphs. Shift changes the labels shown in the printed rows. Delete removes the last character. Enter inserts a newline. Symbols switches the printed key set. An unknown token stops the run with the AssertionError message.